The ad board has two problems. First, tapping the ad on a device with no store app (or anything else able to open the store link) throws an unhandled exception and crashes the game. That tap should just do nothing, and the game should keep running. Second, the exit menu's "yes" button shows the "no" artwork, so both buttons look identical. The yes button needs its own image so players can tell the two choices apart.

On touch-up, the ad sprite's touch handler resets the scale and calls clickAD(index). That method probably builds an ACTION_VIEW intent for the store page that matches the ad image picked in init, then calls startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The exception travels up through the AndEngine touch path and takes the whole app down. I'll wrap the clickAD call in a try/catch for ActivityNotFoundException and log the exception with Debug.e. That matches how SFXManager already handles load failures. I'm catching at the call site rather than changing clickAD, so clickAD keeps its current role and the fallback sits next to the comment explaining why the index is passed. The handler still returns true after the failure, so the tap stays consumed and no scene behind the board reacts to it.

The second fix is in resource loading. mYesMenu is created from "menuno.png", the same asset mNoMenu uses. I'll point it at "menuyes.png" instead, which means that asset has to exist under assets and fit in GamesTextureAtlas alongside the others. That should be checked before building.

A test should fire a touch-up on the ad when no store activity resolves, then assert the scene is still alive and the board is back at scale 1. It could also confirm that the yes and no regions load different assets.